The DAO for the action list table is called ActionDao2. The name suggests it is a second version of ActionDao rather than the accessor for ActionLst records. Callers have to guess which DAO to use. It should have a name that says what it manages, with no change in behaviour.

ActionSync holds a static ActionDao2 field next to ActionDao, and fills it through ActionDao2.getInstance(context) before calling listActionIds(memberId). The "2" says nothing about the class's job, which is reading and writing ActionLst rows. ActionDao is a separate DAO, used in ActionSync as actionDetailDao, so the two names invite confusion. I'm renaming the class itself to ActionLstDao, keeping its singleton getInstance and its methods as they are. I'm not adding a wrapper or alias, because a leftover ActionDao2 name would keep the ambiguity alive.

In this file only the import, the field type and the getInstance call change. The variable stays actionDao. Every other user has to follow in the same way: the uploader, the summary fetcher, the sport finisher, the record saver, the fragments, the activities and the HomeMeTest fixture. There is no logic change, so the main check is that the project compiles. The existing tests, such as HomeMeTest inserting an action, should pass unchanged.